In the position test, the check of where the map's mark stands repeats by hand the same frame lookup and metre conversion that the test class's mark-position helper already does. Two copies can drift apart. The test should use the one helper, so a change in how the map lays out its frame only needs fixing once.

In the test flow, after the beacons have been heard, the code pulls the frame out of the map's my_form_base_context view and takes the picture and the mark as its first two children. It scales by 20f * picture width / 800 to get a metre and asserts the mark's translation comes to about 25 by 18 metres. The static markAt(BluetoothMap) helper further down does the same frame and child lookup and is documented as returning the mark's position in metres. So the inline block is a duplicate. I'll replace it with a call to markAt(map) and assert at[0] and at[1] against 25 and 18 with the same tolerance of 1.

The inline block also asserts that the mark is VISIBLE. The helper's body past the lookup still needs a look. If it does not check visibility, this test loses that check. The comment explaining what the frame holds moves onto the helper's javadoc so the layout assumption is kept beside the code that depends on it. Nothing else changes, and the test should still pin the mark at about 25, 18 metres.